The browser classes in the turbobrowserlib package still inflate their layouts through the udmpro app's generated R class, tying library code to the app package. Layout references here should resolve the same way as the library's other id, string and layout lookups, so it can compile on its own.

Right now createTabView inflates R.layout.turbo_webview_tab with mainLayout as parent but without attaching it, and initLayout calls setContentView with R.layout.web_browser. Both lean on the app's R. DebugConsoleActivity and TBLibWebViewTab are moving their ids and strings to a library-side holder, Resources2, and dropping the com.soltevo.android.udmpro.R import. So these two layout calls should read from Resources2.LayoutResources instead. I could look each name up at runtime with getIdentifier. That would hide typos until the code runs and would add a lookup on every inflate. Fixed constants keep the calls as cheap as before.

The catch is that pinned numbers go stale whenever the app's resource table is regenerated. So the Robolectric test has to check that each pinned layout value still resolves to "layout/" plus the same name, alongside the id and string checks. findViewById(R.id.main_layout) in initLayout still goes through R, and main_layout is not among the pinned ids. So I still need to check whether this file's R import and that lookup stay, or whether main_layout needs pinning too.